The volume slider's field names don't say what they hold. The rectangle drawn in black, from the thumb to the end of the track, is called `activeRect`, which reads as if it were the filled "current volume" part. The track view's constructor parameter also carries a misspelled name. Both are misleading when reading or changing the drawing code. They should be renamed so that each name says what it is, with no change in behaviour.

In VolumeSlider, `activeRect` is first set to span the whole track, from `padding*2` to `padding*2+trackLength`. When the volume changes, its left edge is moved to `thumbX`, while `volumeRect.right` also becomes `thumbX`. VolumeTrackView paints `activeRect` black and `volumeRect` in the accent colour, so `activeRect` is really the unfilled part to the right of the thumb. The code's own comment already calls it "the black part". "Active" suggests the opposite, so I'll rename it `remainingRect`, which pairs with `volumeRect`.

The field is package-visible and is read straight from VolumeTrackView's `onDraw`. That means every use has to change at once: the setup, the max-icon margin that uses `.right`, the thumb update, and the drawRoundRect call. While I'm in VolumeTrackView, I'll also fix the misspelled `volumeSliderItslf` constructor parameter to `volumeSlider`. Any other references to the old field name elsewhere probably need a search too. Nothing about geometry or colour changes, so the test is a visual one: the black segment still starts at the thumb, and the high-volume icon sits at the same margin as before.